The zoom multiplier in ZoomController is a mutable static field, but it is named in all caps, like a constant. Anyone reading the FOV code or the scroll handling could assume the value never changes, when in fact scrolling and starting or stopping zoom rewrite it all the time. Please rename it to follow the normal naming for mutable fields. Every reader must keep working, and zoom behaviour must stay exactly as it is.

Right now ZoomController has a public static float called ZOOM_LEVEL. It starts at ZOOM_STEPS[DEFAULT_STEP], which is 0.23. The scroll handler moves stepIndex through ZOOM_STEPS, clamped at both ends, and reassigns the field on each step. Starting zoom resets it to the default step, and so does stopping zoom. The FOV mixin multiplies the finished FOV by this field while isZooming() is true. So the field is real mutable state, and the constant-style name hides that. The real constants sit right beside it, ZOOM_STEPS and DEFAULT_STEP, which makes the naming clash easy to notice.

I'm going with a plain rename to zoomLevel. I'm leaving the field public and static and not adding a getter. A getter would be the tidier encapsulation, but it would widen the change beyond a naming fix and touch how the mixin reads the value. I could also make the field final, but that isn't possible, because the scroll and start/stop paths assign to it. The rename keeps every assignment and read in the same place, with the same values and the same clamping.

Outside this class, the reader in FovMixin that scales the returned FOV has to switch to the new name. No other file changes, so any remaining references to ZOOM_LEVEL elsewhere in the project still need a look, because a missed one would stop the build. A test should pin down that zoomLevel holds the 0.23 default after zoom starts and after it stops. It should check that scrolling clamps at 0.50 and at 0.05. It should also check that the mixin's returned FOV equals the base FOV times zoomLevel.